The date helpers give wrong output. When a Chinese date and time are turned into "yyyy-MM-dd" with hours and minutes, afternoon times come out in 12-hour form, so 14点30分 can show as 02:30. The relative label for a timestamp from the same year also goes wrong across month boundaries, because it compares only the day of the month. Both should be correct so that users see accurate times.

In formatDate, the same pattern style is used both to parse the joined date and time and to format the output, and both use hh, the 1–12 hour field. A 24-hour input like 14点 can only be read leniently, and on output the hour is printed in 12-hour form with no AM/PM marker, so afternoon and morning look the same. I am switching both patterns to HH so that 0–23 hours go in and out as they are. Putting an "a" marker on the output would also remove the ambiguity, but the caller expects a plain "yyyy-MM-dd HH:mm"-style string, and HH matches it.

In the relative-time method, the first branch already handles any earlier calendar year. Inside the else branch, the day is read with "dd", so a time on the 31st of one month against the 1st of the next gives a large negative difference instead of one day. Reading the day with "D", the day of the year, makes the difference valid within a year, and the year check guards the cross-year case. I still need to confirm that the other day value in this method is read with the same dayFormat, and I am updating the comment. Tests should cover 14点30分 giving 14:30, and a timestamp from the last day of last month being labelled correctly today.